The restart callback used for the screen's item list recomposes the wrong composable. When Compose restarts this scope, it calls back into the old screen-content function with arguments typed for that function. The list is now drawn by the animated item list composable, so a restart has to re-enter that function with the same captured scroll state, session component, view model, layout host, callbacks, enabled flag and modifier. If it does not, recomposition either fails to compile against the current signatures or redraws through a path the screen no longer uses.

Today this Function2 captures a ScreenOwner, a ChatSessionComponent, a ChatSession, a MutableItemList, a ScrollLayout, a boolean and a Modifier. Its invoke casts the composer argument to ComposerImpl, computes the changed flags from 1 through Composables.updateChangedFlags, and calls ScreenContentKt.ScreenContent with those fields. The scope being restarted is the animated item list in AppUtils.AnimatedItemList, and it takes different types: I.A_2 for the scroll state, i7.j_2 for the view model, m0.q_2 for the layout host, G.n0_2 for the callbacks, o0.q_2 for the modifier, and c0.o_2 for the composer. Those names are unclear, but they are the signature the call has to satisfy. The ChatSessionComponent and the boolean keep their types.

I retype the fields and the constructor parameters to match, and I change the composer cast to c0.o_2. A restart lambda must hand back exactly what it captured, so I rule out keeping the old field types and converting them inside invoke. I leave the flag handling as it is: the flags still come from updateChangedFlags(1), and the incoming changed value is still only null-checked through getClass. The unused imports go, and the AppUtils import comes in. The int changed constructor parameter stays in the signature but is not stored in any of the fields I can see.

Whatever constructs this callback, probably inside AnimatedItemList when it registers its update scope, has to pass arguments of the new types. That construction site needs a look. If the composer handed in is not a c0.o_2, the cast throws, so the restart must be registered from that composer type. A test should force a restart of this scope and check two things. First, AnimatedItemList receives the same instances that were captured. Second, the changed value it receives is updateChangedFlags(1), whatever value the caller passed.